The permission screen's binding class, and the other binding classes beside it, do not line up with the androidx data binding runtime. They take a component of an unclear type `e_2`. They import a click callback from a bare `callback` package. They override single-letter methods (`d`, `f`, `o`, `j`) and call helpers (`i`, `m`, `b`) whose meaning is unclear. The constructor also runs a statement before `super(...)`.

These classes should build against the standard `ViewDataBinding` contract and generated click listener, using `DataBindingComponent`. The current behaviour should stay the same: two clickable views, one presenter variable, listeners attached on the first pass. They also need to support `invalidateAll()`.

Today `PermissionBinding` maps eleven view slots, 3 to 10 from `VIEW_ID_INDEX`, and passes them to `PermissionBindingBase`. It creates two click callbacks with ids 1 and 2 and sets `dirtyFlags` to 2 so the first binding pass attaches the listeners. The presenter is stored through the method that handles variable id 8. The names around this are unclear. The component type is `e_2`, the callback class is `ClickCallback` with a `ClickHandler` interface, and the overrides are `d`, `f`, `o` and `j`. None of these match what `ViewDataBinding` expects, so the class cannot plug into the androidx runtime as it stands.

The constructor has a second problem. It computes `Object[] dispatcher = i(...)` and only then calls `super(...)`. Java does not allow a statement before the superclass constructor call. I can't inline the mapping call into every argument, because each argument indexes the same array. The usual fix is a public constructor that delegates with `this(comp, root, mapBindings(comp, root, 11, null, VIEW_ID_INDEX))` to a private constructor that receives the array. The `null` is the includes table, since this layout has no included layouts. The count of 11 still covers slot 10, the highest entry in the table.

Next I rename to the real contract. The overrides become `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. The click entry point becomes `_internalCallbackOnClick` from `OnClickListener.Listener`. The helpers become `requestRebind` and `notifyPropertyChanged`. The bodies keep their logic. `setVariable(8, ...)` still stores the presenter, ORs bit 1 into the flags and returns true; other ids return false. `onFieldChange` still returns false.

The runtime also expects `invalidateAll`. It should do what the constructor does: set `dirtyFlags` to 2 and request a rebind. I'm keeping it at 2 rather than 3 because, as the existing comment says, bit 1 is never tested in the binding pass. Only bit 2 attaches the listeners. Those listeners read the presenter at click time, so a presenter change never needs a reattach. A null presenter still clears the field, and later clicks are dropped.

The same change has to go through the sibling bindings, including the popup dialog, dubber detail and demo video item. The dubber detail and demo video item also swap text helpers for `TextViewBindingAdapter`, and the popup uses whatever field names its base class exposes. The `generated.callback.OnClickListener` class probably needs to exist with a `Listener` interface taking an id and a view. I still need to check that `PermissionBindingBase` extends `ViewDataBinding`, and that its constructor accepts `DataBindingComponent`.

A test should pin down the following:
- After construction, `hasPendingBindings` is true.
- After executing pending bindings, both title and description views have listeners, and `hasPendingBindings` is false.
- `setVariable(8, presenter)` returns true; any other id returns false.
- A click with a presenter forwards to it, and a click after setting null does nothing.
- `invalidateAll` makes bindings pending again, and the next pass reattaches the listeners.